When the template category tab opens with no network, the request for categories fails silently and the tab just stays blank, with no hint why. The user should be told (e.g. "没有网络,请联网"), and once connectivity returns, opening the tab again should list the templates normally. This should be covered by a test.

Right now TemplateCategoryFragment's loadCategories leaves onFailed and onError empty, so a failed "1069" request leaves the pager without an adapter and nothing on screen explains it. PptCategoryFragment has the same gap. My plan is to show the failure message through showToast in both callbacks: errMsg from onFailed and errDescription from onError. Because the success callback can run after the user has left the screen, I will guard it with isAdded(). That keeps a late response from building tabs on a fragment that is detached.

The test in TemplateCategoryFragmentTest should cut the network through TemplateTests.network(null) and open tab 1. It then waits until ShadowToast's latest text is "没有网络,请联网", which I expect comes from the request layer's offline check. That is probably worth confirming. Next it restores the saved NetworkInfo and waits out the repeat window through AppSteps.waitOutRepeatWindow, so the second open is not debounced. Last, it asserts that the "all" list's adapter count equals the number of templates in the store, which shows the tab recovers and is not stuck blank.